The credit report for other-form cards mislabels its per-seller totals. When the report moves from one seller to the next, the totals line for the finished seller carries the next seller's branch, sales ID, name and position. Each totals line should name the seller whose payments it counts. Otherwise, as soon as more than one seller qualifies, the figures are credited to the wrong person.

In RteReportCredit the loop keeps running counts (noPolicy, totalAmount) for the current salesID. When the next record has a different salesID, the else branch writes the totals line and then resets the counts. The problem is that the label in that line is built from tmp, and tmp is already the new seller's record. So the accumulated figures go out under the next seller's name. The existing test never exposed this because only one seller (SA) qualified. I don't want to rework the grouping or look back at earlier records. Instead I'll keep a string s holding the label for the record just processed, and refresh it at the end of each iteration, just before in = tmp.next(). The write on a seller change then uses s, which still describes the previous seller. s probably needs declaring before the loop. The last group's line is written elsewhere, so that path still needs a look to make sure it labels the right seller.

The test should add a second qualifying seller, SC with a D0001 (division) position and a payment of 500. It should pin that SA's line, with noPolicy 2 and totalAmount 300, is followed directly by a line starting "branch:001:salesID:SC". It should also check that SC's own line shows noPolicy 1 and totalAmount 500.